The database holding notifications and saved favorites has no way to wipe all of its stored data in one call, and the sibling database has the same gap. Users resetting the app, or logging out, need both tables emptied reliably, with space reclaimed afterwards.

At present the AppDatabase implementation sets up an invalidation tracker over NotificationModel and Favorite, but it has no override that clears every table. Callers can only delete through the individual DAOs, probably one table at a time. That leaves room for a partial wipe if something fails midway. I want one entry point that empties both tables together. It should refuse to run on the main thread, delete NotificationModel and Favorite inside a single transaction, and only mark the transaction successful once both deletes have gone through.

In the finally block I end the transaction and then run a full WAL checkpoint. I VACUUM only when the connection is no longer inside a transaction, because VACUUM cannot run within one and the caller might have an outer transaction open. AppDatabaseNew gets the same treatment across its fourteen tables. A test should check that both tables are empty afterwards and that a main-thread call throws.